Two Robolectric tests, the 机酒套餐 one in HotelFlightListTest and the 出行必备 one in DestinationScreensTest, each spell out the same fragile walk from the start to 日本's page: destinations tab, 全部目的地, 境外, R, 日本. That walk includes a forced draw so the pager actually slides. It should live in one place. Separately, home left under an opened screen can take a later test's new user's guide, and several tests need to close it.

Right now aCountrysDestinationTabPicksItsCities opens 全部目的地 from StartApp.toDestinationsTab() and waits for 成都. It then taps 境外. Next it draws the decor view into a throwaway Bitmap inside a waitFor loop, because the ViewPager only slides during computeScroll when something draws it. It stops once "R" appears, taps R, then opens 日本 and 机酒套餐. DestinationScreensTest copies this nearly word for word. I'm moving it into a StartApp helper, toJapan(), which returns 日本's page. Each test then only opens its own entry from there, and this file no longer imports Bitmap or Canvas.

I'm going with a shared helper rather than a base class or a rule, because StartApp already holds the other start-of-app navigation like toDestinationsTab and open. In the same pass, I'm putting DestinationScreensTest's inline removeViewImmediate behind StartApp.closeHome. Tests in FilterBarDestinationTest and SearchSuggestionsTest that leave home underneath probably need to call it as well. The tests themselves should still check products [2004, 2010] and that filter tabs 1 and 3 are shown.